The auth manager's response handlers are named AuthApiManagerHandler1, 4, 5, 9, 10 and so on. The numbers say nothing about what each handler does, so reading the fetch, logout and company-id flows means opening every class. Rename them after their roles, with no change in behavior.

In subscribe, the callbacks class casts the target to AuthApiManager. It builds an AuthApiManagerHandler9, which emits the active company id or an InvalidDataException. If the session is authenticated, it wraps that handler in an AuthApiManagerHandler10 and passes the pair to fetchCompanyList. The code is correct, but the numeric suffixes force a reader to look up each class to learn its job. So I am renaming by role: Handler9 becomes ActiveCompanyIdResponseHandler, Handler10 becomes ActiveCompanyUpdateHandler, Handler5 becomes LogoutResponseHandler, Handler1 becomes SessionDataLoadingHandler, and the Handler4 typealias becomes CompanyValidationHandler.

This is a pure rename. Constructor arguments stay the same, including the errorHandler passed twice and the false isLogOut flag. The two classes that live in their own files move to files named after them. Every use has to be updated: here, in AuthApiManager's company refresh, in the logout emitter, and in the AuthApiManagerHandler typealias. The remaining references in the project still need a search so nothing keeps an old name. Since behavior doesn't change, the existing tests should pass untouched once the project compiles.